Two static flags on BaseApplication have names that say the wrong thing. The flag called `verboseLogEnabled` actually records whether the GeTui push alias was bound for the logged-in account. It gets reset on login and checked by HomeActivity before it rebinds. The flag called `debugEnabled` actually marks that an update-related permission request is in progress. Anyone reading the login, account-switch or home screens is misled about what these do. Please give both flags names that match their real purpose, with no change in behaviour.

In this login screen there are three success paths (role 18 goes to CommunityBuyActivity, the others go elsewhere). Each one resets `BaseApplication.verboseLogEnabled` to false right after `saveAccountList()`. HomeActivity then calls `bindPush()` only when that flag is false. It stores the result of `PushManager.bindAlias` in the flag and retries through `bindAliasRunnable` if binding failed. So the field means "home GeTui alias bound", and BaseApplication's own doc comment already says so. In the same way, `debugEnabled` is set to true only just before `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE when an update error message is present. In MainActivity and HomeActivity it is also set before asking for unknown-source install permission. It marks a pending update permission request and has nothing to do with debugging.

I'll rename the fields to `homeGtAliasBound` and `isRequestingUpdatePermission` and keep every read and write exactly as it is. I'm not merging with the existing `gtAliasBound`, because that flag is documented as belonging to the community-buy home screen. Folding the two together would change when each screen rebinds. I also won't reuse `isRequestingPermission`, since the update path may need to be told apart from other permission requests. Every reference must move at the same time: this activity, ChangeAccountActivity, MainActivity, HomeActivity (including its log strings), and wherever the update flag is read back, which still needs a look. A grep for the old names should come back empty. A test should confirm that logging in still clears the alias flag, so HomeActivity rebinds push for the new account.